Several screens built from shared components no longer line up with the callback parameters those components accept. This covers the info dialog's trailing slot, the title-with-subtitle header, the app button, and the submission screen content. The screens hold their click and dismiss actions as plain function values and hand them over as-is. The component signatures now probably expect a different callback type. I want every one of these call sites to keep working: a tap on the button, header action or dialog action should still run the same stored action exactly once, with no change in layout, group keys or skipping behaviour.

In this composable lambda class, several `switch` cases hand `this.action` straight to shared components. Case 10 does this inside the `InfoDialog` trailing slot via `SettingsSlotContent(28, …)`. Case 11 passes it to `CourseScreensKt.TitleWithSubtitle`. Case 12 passes it to `ComponentsKt.AppButton`. Cases 13 and 15 pass it through `SubmissionScreenContent(1, …)` and `SubmissionScreenContent(2, …)` inside `renderLayoutBox`. The same pattern of passing a stored function object straight through appears in other classes that use `AppButton`, `TitleWithSubtitle`, `CloseableInfoSheet`, `ShowActionBanner`, `PickerSourceContent` and `SheetBody`. So the need is probably a change in the callback parameter type these components and slot classes accept. A raw `Function0` (or `b60.a_2`) field no longer fits that type directly.

The smallest adaptation that keeps behaviour identical is to pass a method reference to `invoke` on the existing object. Java then builds an instance of whatever functional interface the parameter declares, and that instance forwards to the stored action. I prefer this to casting, because a cast only works if the object really implements the new type. I also prefer it to changing the field types of this class and its siblings: that would ripple into every constructor site of `ComposeLambda` for no gain. Writing an explicit lambda would work too, but `::invoke` is shorter and reads the same at every call site. I'll use it uniformly here and in the other classes, including the ones that first cast a remembered value (`((Function0) objH2)::invoke`).

I have to watch one semantic difference. A bound method reference evaluates its receiver right away and throws if that receiver is null. Passing the field directly let a null travel through. For `AppButton` the last argument is a default mask. If any of these callbacks were allowed to be null and left to a default, the new form would fail at composition time instead. I need to check that `this.action` is always set for cases 10 through 15. I believe it is, but it still needs a look at the constructor sites.

The second concern is recomposition. Each composition now creates a fresh wrapper, and two wrappers around the same action are not equal. The comment near `SheetBody` says the slot is cached so the body can skip when `$onError` is unchanged, and `AppButton` may compare its click parameter too. I should confirm whether `composableLambda` and the components tolerate a new wrapper each pass, or whether this costs extra recomposition. That is worth verifying, but it does not block correctness.

Nothing else in these cases should move. The group keys `-53711966`, `-893007452` and `1052072730` stay as they are, as do the kind numbers 28, 1 and 2, the string resource ids, and the changed/default bit values such as `3072`, `1015798` and `24576`. Cases 13 and 15 must keep their distinct keys so the slots are not confused. The remaining files whose components changed signature will need the same treatment, and a full build should show whether any call site was missed.

A test should pin down that each path still calls the original action exactly once. That means clicking the `AppButton` in case 12, triggering the header action in case 11, and using the dialog action reached through `SettingsSlotContent` in case 10. It should also cover both `SubmissionScreenContent` kinds, with a counting action for each. A recomposition with an unchanged action would be a useful extra check that the screen does not visibly misbehave.